The UI tests for automatic responses carry an internal label, "J8", in their class comment and throughout their test data: rule names such as "J8 rule", prefixes like "j8-", and host names like "j8run-a.example". The neighbouring tests for contacts, configuration and external tools use "J9", "J10" and "J11" in the same way. These labels mean nothing to someone reading the tests, and they clutter failure messages and rows left in the database. The tests should use plain, descriptive names that say what each value is for. What they check must not change.

AutoResponsesTest drives ControllerServlet with the fields that addresponse.jsp and responselist.jsp send. Its class comment calls the feature "Automatic responses (J8)". Every fixture string carries that tag: "J8 rule", "J8 rule edited", "J8 old range", "J8 first", "J8 second" and "J8 run now", the prefixes passed to addRule such as "j8-", "j8-first" and "j8run-", and the host names "j8run-a.example" and "j8other.example". The label has no meaning anywhere in the code being tested. It reads like a tracking number, and anyone who sees "J8 rule edited" in an assertion or in a leftover row has to guess what it refers to. The sibling tests do the same with J9 for contacts, J10 for configuration and J11 for external tools, so I am cleaning up the whole set.

For replacements I am using a word that describes the feature. Here that is "Auto", so the names become "Auto rule", "Auto first" and "auto-", and the hosts become "autorun-a.example" and "autoother.example". I considered dropping the prefix entirely and using bare names like "rule" or "first". I am keeping a prefix because the tests share a database. A distinctive prefix keeps these rows easy to recognise and lowers the chance of clashing with rows that other tests create, since checks like contains and indexOf search the whole rendered page.

The rename has to stay consistent inside each test, because several assertions depend on strings matching each other. In the edit test, the name given to addRule must match the `responseName.value = "..."` text that displayeditresponse.do renders. The edited name passed to updateresponse.do must match what rowId looks up, and it must be absent from the page after the delete. In the move-up test, the `>Auto second<` and `>Auto first<` markers must match the names passed to addRule, or indexOf returns -1 and the order check means something else. In the run-now test, the prefix "autorun-" must still match the host "autorun-a.example" and must not match "autoother.example". That is what keeps the check that only matching hosts get queued actions valid. I should also confirm how addRule uses its second argument, which is probably a name-prefix condition, so that the new prefixes still match the same hosts.

Some values must not change. The MAC-like host ids, the condition expression "( or ( olderThan FirstDetectTime 172800000 ) f )", the IP octets, the event ids such as "evt_1" and "evt_-1", and the action types all stay as they are. None of them contain the label, and changing them would change what is being tested. Only the comment and the human-readable names move.

In the other files I apply the same approach. ContactsTest uses "Mail contact" and addresses under mail@…. ConfigurationTest uses "mail.config.example" and "Config rule". The export/import check that loops over ResponseDatabaseObject.getAll must compare against the new "Config rule" name. ExternalToolsTest uses "testecho" plus nanoTime for the executable name and "Run " for the command's display name. The results are a little awkward in places, such as "Mail mail" for the rule that mails a contact, but they are still unambiguous. Any remaining references to these labels in other tests or helpers still need a search.

No new test is needed. The goal is that each existing test asserts the same behaviour as before, with fixtures that read plainly. The thing to verify is that every literal and the assertion that reads it back were renamed together. A missed one shows up either as a direct failure or, in the case of contains checks that are expected to be false, as a test that passes without checking anything. Those false-expected checks deserve a manual read.